The challenge-update request and the other request and response models mark their JSON fields with annotations whose names, `a` and `c_2` from package `e.g.d.x`, are unclear. That makes it hard to see how each field is sent to the server. The models should use the standard, recognisable Gson annotations, with every JSON key exactly as it is today, so the wire format stays the same.

Today every field in `UpdateChallengesRequest` and its inner `Data` carries `@a` and `@c_2("…")`, imported from `e.g.d.x`. From how they are used, `c_2` probably supplies the JSON key and `a` probably marks the field for exposure, but neither name says so. I will replace them with Gson's `@Expose` and `@SerializedName`, keeping each key string identical: `data`, `challengeId`, `memberId`, `startDate`, `endDate`, `curValue`, `goalValue` and `rewardType`. I am not renaming fields or adding a custom serializer, because only the annotation types need to change and the server contract must not.

I keep `@Expose` on every field that had `@a`. If the shared Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, dropping it would silently remove fields, and I still need to check how that instance is configured. The same swap applies to `BankRequest`, `HealthCardRequest`, `BookingRequest`, `BankDetailsRequest`, `WearableDiscountForApolloResponse` and the other models. Afterwards I will search for any leftover imports from `e.g.d.x`. A test should build an `UpdateChallengesRequest`, call `setData`, serialize it with the app's Gson setup, and assert that the nested `data` object carries all seven keys with the expected values.